The shared test helpers for logging in a user, getting the next started screen's intent, and waiting for a list row all live in the cart test class. Every other screen test has to reach into CartTest to use them. They should sit with the common test base so each test can call them directly.

Today CartTest defines logIn, started and row as static helpers. PaymentTest, IntoOrderTest, BonusTest, AddressTest, OrdersTest, PersonalTest, CustomsTest and QrScanTest either call CartTest.logIn and CartTest.started or import row and started statically from CartTest. That ties unrelated tests to the cart test class. The helpers have nothing cart-specific in them: they write a LoginModel through PersonSharePreference, peek at the shadow's next started activity, and wait on a ListView's children. Every test class already extends ShopTestBase, which holds waitFor, so that is the natural home.

I move logIn, started and row into ShopTestBase unchanged, so their behaviour stays the same. I also add a started overload that asserts the target screen's class name. CartTest loses its now-unused imports, and each caller drops the CartTest prefix and the static imports. In PaymentTest, summary just calls logIn. CartTest.cart and addToCart stay where they are because they really are cart-specific. The existing tests passing as before is the check.